Tapping "add to contacts" on a vCard received over MMS crashes the app when the card has no formatted name (FN) property. The contact-insert screen should still open, just without a prefilled name, so users can save such cards.

In the default branch of the click listener, I build an INSERT intent for a new contact. For the "name" extra, I call contactActivity.vcard.getFormattedName().getValue() directly. A vCard without an FN property probably makes getFormattedName() return null, and then getValue() throws a NullPointerException before the intent is ever launched. Some senders omit FN, so this is a real crash path rather than just a theoretical one.

The smallest fix is to check getFormattedName() for null and pass null as the name in that case. An absent extra is treated like an empty field, so the insert screen opens with the name blank. I don't want to fall back to a structured name or a placeholder here. That would change what users see, and it goes beyond stopping the crash. The phone-number and email copying that follows doesn't depend on the name, so I leave it as it is. A test should feed a vCard lacking FN and check that the intent is created with a null "name" extra and no exception. It should also check that a card with FN still passes its value through.